The profiles fragment helpers are written against short, opaque RxJava names (rx.c.e_2, operator calls like .n(), .g(), .c(1).a()) and vague static handler names like onProfileList. This makes the code hard to read and maintain. Move them to the standard RxJava API names, and rename the fragment's static helpers after what they do.

AttendeeProfileListFunc is a stateless singleton. It implements rx.c.e_2, returns that type from getInstance(), and in call() casts its argument to List and hands it to AttendeeProfileFragment.onProfileList. The interface name says nothing, and neither does the handler name. Neither tells a reader it is a Func1 that maps attendees. The sibling helpers and the fragment's Rx chains are being moved to rx.functions.Func1 and to readable operators such as switchMap, distinctUntilChanged and replay(1).refCount(). This class has to follow, or it will no longer type-check against the new interface.

I keep the singleton shape and the raw Object signature, so the change stays a rename and behaviour does not move. The static method in AttendeeProfileFragment becomes mapAttendees, and its declaration and any other callers of onProfileList probably still need a look. The Javadoc has to name the new method. No test is needed beyond compiling, plus a check that getInstance() still returns one shared Func1 that forwards to mapAttendees.